The out-stock exchange goods screen (OutExchangeGoodsActivity) wires its pull-to-refresh list through single-letter names: a listener base class `b`, callbacks `a` and `b`, and calls `refresh.e()` and `refresh.f()`. These names are unclear and probably do not match the refresh library's readable API, so the screen is hard to follow and may not build against the library. Pull-down should reload the first page, pull-up should load the next page, and the right spinner should always stop once a request finishes, whether it succeeds or fails.

Right now the activity's inner RefreshListener extends `b` from com.cjj. Its `a` callback sets `loadingMore` to false, resets `page` to 1 and calls `initLoadingDialog()`. Its `b` callback calls the super method, sets `loadingMore` to true and increments `page` before starting the request. Both the error and success handlers call `hideLoading()`, then call `refresh.e()` when not loading more and `refresh.f()` otherwise. The logic is sound, but nothing about these names says which callback is pull-down, which is pull-up, or which call stops which indicator.

I'll move to the library's descriptive names. The class extends MaterialRefreshListener, the callbacks become `onRefresh` and `onRefreshLoadMore`, and the stop calls become `finishRefresh` and `finishRefreshLoadMore`. Wrapping the odd names in local helpers would only hide the mismatch, so renaming in place is cleaner. The `super.onRefreshLoadMore` call stays, and the flag and page handling stays exactly as it is. The same rename is needed in OutAdjustOrderActivity and OutPurchaseOrderActivity. In OutAdjustOrderActivity, the `onResponse` parameter also becomes `String`, which makes me think other StringCallback overrides across the project probably need a look.

The main edge case is the pairing. Both the success and error handlers must stop the refresh spinner after a pull-down and the load-more spinner after a pull-up, or the wrong one stays visible. A test should pin down three things: a pull-down resets `page` to 1 and ends with `finishRefresh`; a pull-up increments `page`, so 1 becomes 2 on the first pull-up; and a pull-up ends with `finishRefreshLoadMore` on both a successful and a failed request.